Several fragments, including the account list, report outage, account info and one-time e-check payment screens, get their hosting activity through a call named getLifecycleActivity(). This is not the accessor that Android's Fragment class documents, and it is unclear where it comes from or what it guarantees. These screens should get their host activity the standard way, so they rely on documented platform behaviour and read the same as any other fragment code. The screens, dialogs, lists and outage map should look and behave exactly as they do today.

In AccountList the hosting activity is passed to several places, and every one of them except MainActivity.setHeaderTitle, which takes getContext(), goes through getLifecycleActivity(). It goes to enableBottomMenu in onCreateView, to the LinearLayoutManager and SwipeRecyclerViewAdapter in setDataAdapter, and to the AlertDialog.Builder for the post-login message along with Utils.getApplicationName for its title. It also goes to the outage AlertDialog.Builder, the Dialog in outageMapDialog, the ProgressDialog created inside the WebView client, and AlertBoxes.showSSLErrorAlert. ReportOutage, AccountInfoFragment and OneTimePay_Echeck use the same call for shared preferences, window and action-bar access, colours, the content resolver, LoadDetails and progress dialogs.

OneTimePay_Echeck extends Fragment directly, not AppFragmentManager. So whatever supplies getLifecycleActivity() is not tied to that base class. It is not the documented Fragment accessor and its name is unclear. Every caller only wants the activity the fragment is attached to, which is exactly what getActivity() returns. I will switch each call site to getActivity() in AccountList and in the sibling fragments, so all these screens use one accessor.

I could use requireActivity() instead, but it throws when the fragment is detached. That would change behaviour in the asynchronous paths, such as the WebView callbacks in outageMapDialog that create the ProgressDialog or show the SSL alert after the page starts loading. It would also affect AsyncTask hooks like LoadDetails.onPreExecute. I want a plain substitution with no new failure modes, so I will use getActivity(). It can return null when the fragment is detached. Those late callbacks were already exposed to that case, and this change does not try to guard them. A further look at whether they need guarding is a separate concern.

Beyond these four files, I still need to search the project for any remaining getLifecycleActivity() callers and switch them the same way. I also need to check whether AppFragmentManager or some helper declares that method, and decide whether it can go once nothing uses it. The context types should line up: every receiver here, including Dialog, ProgressDialog, AlertDialog.Builder, LinearLayoutManager, ContextCompat.getColor and PreferenceManager, accepts a Context or Activity, which getActivity() provides. Anything that explicitly expects the type getLifecycleActivity() returned would need checking.

A test should attach each affected fragment to a host activity, for example through a fragment scenario. It should then confirm that the account list populates its RecyclerView with the swipe adapter in single mode, and that the post-login and outage dialogs appear using the host activity as their context. For ReportOutage, it should confirm that onCreate applies SOFT_INPUT_ADJUST_PAN to the host window. For OneTimePay_Echeck, it should confirm that onCreateView kicks off LoadDetails when isinOneTimePayEcheck is set, with the progress dialog titled from R.string.oneTimePayment.